Getting the app component from a context is spelled several different ways across the codebase: through BaseApplication.BaseApplicationAccessors, through BaseApplication.AppComponentAccessor, or through BaseApplication.componentFrom. Every caller should use one call, BaseApplication.getComponentFrom, so lookups read the same everywhere and are easier to maintain.

StartupTask fetches both its SebPreferences and its app repository by calling BaseApplication.BaseApplicationAccessors.getComponentFrom(application) and casting the result to AppComponent. Other callers reach what is probably the same component through AppComponentAccessor.getComponentFrom or through componentFrom. The only thing I am changing is which entry point callers use. I am moving each of them to BaseApplication.getComponentFrom and keeping the AppComponent casts and the getters that follow exactly as they are, so the preferences and repository these callers get back do not change.

The edit has to be consistent across the project. That includes SplashActivity, OcrUtils, BootReceiver, several fragments, SessionStateCollector, and files I have not opened yet. I am leaving other accessor members alone, for example BaseApplicationAccessors.getLocalComponent in ListFinancialInstitutionsFragment, because that is not an app component lookup. I still need to confirm that getComponentFrom is reachable from both Java and Kotlin without a companion qualifier. A test should check that the new call returns the same component instance the old accessors did, so the AppComponent casts keep working.